The rebate order success screen (and any other subclass of BaseBuySuccessA that sets its header text in onCreate) can crash on open. Its onCreate writes the top texts through setTopText before the order data has arrived. At that point tv_red_top and tv_refuse_time are still null, because they are only looked up inside deal(). The header views should be usable as soon as the base onCreate has run. The screen should then open and show its header whatever the order status is.

Right now BaseBuySuccessA looks up tv_red_top, tv_refuse_time, tv_red_new and tv_white_new in deal(), just before the status branches. The Javadoc on setTopText warns that it must not be called before that. BuyRebateSuccessA ignores the warning. Right after super.onCreate it sets the green header and switches on mTeamOrder.getStatus(), and it probably calls setTopText in there. deal() probably runs only once the order has loaded, so the fields are still null and setText throws. Adding an ordering rule to every subclass is fragile. So I'll look the four views up in the base onCreate, next to include_step_three and the other views that are already found there. After that, any subclass code that runs after super.onCreate can use them.

deal() still writes to these fields in its status branches and through setTopText. Those writes still work, because the fields are already set by then. I'll drop the lookups from deal() so there is one place that assigns them. I'll also rewrite the setTopText Javadoc and the comment in BuyRebateSuccessA that said the fields are assigned in deal(). All four ids are probably in every layout these subclasses use, but that is worth checking, since findViewById now runs for them in onCreate. A test should open BuyRebateSuccessA for each order status it handles and check that it gets through onCreate without a crash and shows the expected top text. It should also check that deal() still fills in the header after the order loads.